The test should build its AuthFlowHolder's HTTP client the same way the application does. Today it constructs a plain NetworkClient, while the app's auth manager moves to an OkHttp-based client configured with the application context. As long as the test wires its own client, it does not exercise the network path the app actually uses.

In TopicListFragmentTest, the setup registers a ContentListServiceLocator whose AuthFlowHolder gets the local test server's base URL, a freshly constructed NetworkClient and 0. MAFApplicationEnvironment.createAuthManager is switching to HttpServiceBuilder(applicationContext, OkHttpClient()).build(), and SolmevanComponentLocatorTest is moving the same way. I want this test to match, so it builds its client the same way, with RuntimeEnvironment.getApplication() as the context and a default OkHttpClient. Keeping NetworkClient only in tests would mean maintaining a second client just for test code. A hand-rolled fake is another option, but it would skip the real client against the local server, which is what this test relies on.

Swapping the NetworkClient import for HttpServiceBuilder and OkHttpClient and replacing the NetworkClient construction is enough. RuntimeEnvironment is probably already imported, since this looks like a Robolectric test, but that needs a check. AuthFlowHolder's second parameter must accept whatever build() returns. If it doesn't, its signature has to change too, which probably happens elsewhere. The test's assertions about topic loading from the local server should pass unchanged, and that confirms the new client talks to the plain-HTTP loopback address.